The RecyclerView adapters' onCreateViewHolder methods, GunNoAdapter among them, each build a holder into a throwaway local variable and then return it. That is clutter with no purpose. Tidy it so each adapter returns the new holder directly, and keep behaviour exactly as it is.

In GunNoAdapter.onCreateViewHolder I declare a RecyclerView.ViewHolder named holder at the top, inflate item_tuanyou_gunno, attach the click listener only if one is already set, then assign a new GunNoViewHolder to holder and return it. The variable is written once and read once, so it adds nothing. I'll drop the declaration and return new GunNoViewHolder(itemView) directly. The inflation and the conditional listener stay as they are, including the comment that a listener set later never reaches views that already exist. That stays true and is not something this tidy-up addresses.

The same pattern runs through the sibling adapters: OilPriceAdapter, PingPaiAdapter, FirstCategoryAdapter, NormsAdapter, BrandAdapter and BrandCategoryAdapter. They get the same treatment, along with inlining single-use name strings in onBindViewHolder and dropping redundant outer-class qualifiers on nested holder types. Since behaviour is unchanged, I don't need a new test. Existing list rendering and click handling should still pass, and a compile check is enough.